The product details repository's LiveData holders, such as the share-URL and seller-price streams, are read and posted to directly as fields from extension functions and the view model. The repository should own this state and expose it through accessors, so callers stop reaching into its fields. Sharing a product URL must keep reporting success, offline and failure states exactly as it does now.

Right now getShareProductURL, a suspend extension on ProductDetailsRepository, posts straight to the repository's shareProductUrlLiveData field in five places. It posts an error with code -1 when the context is null or the network is down. It posts a data wrapper when the response is 200 or 201 and the body is non-null or the request is HEAD. It posts an error carrying the response status otherwise, and an error with code 500 from each of the JSONException and generic Exception handlers. The view model also maps that field directly. Since the repository's state is moving behind getter functions, such as getShareProductUrlLiveData and getPriceBySellerData, every direct field access has to switch over. That covers this extension, the seller-price extension, and the view model's map and switchMap sources. An extension in its own file cannot see private members, so I go through the accessor rather than turning these into member functions or widening visibility again.

The branching and payloads stay untouched. Only the target of each postValue changes. The getter has to return something that still supports postValue, probably the MutableLiveData itself. It also has to hand back the same instance on every call. If it built a new object each time, posts would land somewhere the view model's mapped LiveData never observes. A test should check that the offline -1 error, a success, a non-2xx status and a thrown exception each reach the LiveData exposed to the view model. Other repository call sites, like the cart and message calls, probably need updating alongside and still need a look.